The care-request notification history screen no longer builds against the rest of the notification feature. Its imports, the JSON parsing of each notice's content, the repository call that loads pages, and the type it uses for subscribe-request content all refer to names that the surrounding code has dropped. Other classes in the feature already use the standard protobuf runtime and the current generated message types. This screen should match them so that it loads the right notification types page by page. Each notice's JSON content should still parse, with unknown fields tolerated, and the agree button should keep working as it does today.

Today the screen loads pages by calling a repository method named getNotificationsBySeqGroupA with the cursor, the page direction and a MutableLiveData that receives a ProtobufNetworkTaskResult of NoticeListResponse. In the item binder, each notice's JSON content goes through a call chain on com.google.c.a.c_2, with the builder cast to ca.a_2. The subscribe-request content is typed as ChatMessageProto.SubscribeRequestContent in three places: the click handler that starts the intent, bindAgreeButton, and the lambda inside it that reads the user info and ticket key. The names in com.google.c are unclear and say nothing about what they do.

The neighbouring classes have already moved on. PopupEventDialogUtils, AtHistoryFragment and ImageSetUtils now import com.google.protobuf.Message and parse JSON with com.google.protobuf.util.JsonFormat. This screen is left on the old names, so it probably no longer compiles against the module. It cannot share one protobuf runtime with the rest of the feature until it changes.

For the parse I am using the same call PopupEventDialogUtils now uses: JsonFormat.parser().ignoringUnknownFields().merge(content, (Message.Builder) builder). I could write a custom reader or parse into a fresh message. I am not doing either, for two reasons. First, using the same call as the sibling keeps behaviour the same across the feature. Second, merging into the existing builder keeps the rule the nearby comment describes: if parsing fails partway, the failure is logged and the row still binds from whatever the builder holds. ignoringUnknownFields matters because the server may send fields that the client schema lacks, and those should not turn a good notice into a logged failure. JsonFormat reports bad input by throwing a checked exception, and the existing catch of Exception with Log.printErrStackTrace already covers it, so the error path stays as it is.

The repository call moves to getNotificationsBySeqOfTypes4And7And9. It takes the same arguments and keeps the same LiveData contract. The new name states which notice types the query covers, which fits this screen: the click handler branches on msgNotice.getType() == 7. I still need to check that NotificationRepository really exposes this method with the same signature and that nothing else calls the old name. I also need to check that the fragments for the other tabs use the matching variants.

The type change is a rename to ChatMessageProto.SubReqNoticeContent, which is probably what MsgNotice.getSubReqNoticeContent() returns in the current generated code. The four local variables change type. Their use stays the same: checkExpressionValueIsNotNull on the content, then getUserInfo (an EmojiProto.UserInfo) and getTicketKey. I will confirm the generated class still has both accessors with the same return types. The status-flag check for 32 is untouched, and it still disables the button and shows the "agreed" text. Any other code in this module that names SubscribeRequestContent or imports com.google.c.ca needs the same treatment, so I will search for both.

A test should cover these cases:
- A notice whose JSON content includes an unknown field still fills the known fields of the builder.
- Malformed content is logged, and the row still binds without throwing.
- A page load passes the notification id, the page type and the LiveData through to the repository unchanged.
- bindAgreeButton leaves the button disabled with the agreed text when flag 32 is set.
- When flag 32 is not set, clicking the button reads the user info and ticket key from a SubReqNoticeContent.